Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to otherwise simple methods. These redundant temporaries should go, so each method returns its expression directly. Behaviour must stay exactly the same.

In this test suite, two helpers follow the flagged pattern. updateUnitWithEquipType puts the result of invokeWSForUnitCapture("Update", null, inEquipType, inUnitId) into unitUpdateResult and then returns it. The longer wrapper assigns the multi-argument CasTestUtils.invokeWSForUnitCapture call, with visit CLAD01 and crane QC102, to result and returns that. Neither local is reused, logged or checked. Inlining each into a direct return keeps the order of evaluation and the value exactly as they are. The comment above the call, about the shared visit, crane, ref and transaction ids, still applies and should stay. The same cleanup is needed in the other test suites, transformers and helpers that have the pattern.

I am keeping the rewrite narrow. Where a local carries a name that explains a step, such as agvDestination or agvOrderType being passed to a later call, it stays. Only the final assign-and-return is folded away. The cases with a lambda or a multi-line expression get the same treatment, and their continuation lines stay as they are. This is a refactor with no change in behaviour, so the existing tests should pass unchanged and no new test is needed.